The network helpers used by the setup thread and the dialog and handler listeners no longer throw UnknownHostException or IOException. The callers still wrap those calls in try/catch blocks for these exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so the project stops compiling. The setup thread should still fetch its files in the same order with the same pause, log each failure as before, and then start the server test, without catch clauses for exceptions that cannot occur.

Today `SystemSetupThread.run` puts its whole sequence inside one try. That sequence is: fetch "dbdown.txt", clear `ms.logText`, sleep 1000 and then 3000 ms, fetch "hotel.png", "PicFileList.txt" and "DishFileList.txt" with a "… Failed\r\n" log line for each false result, and call `ms.startServerTest()`. The outer try catches `UnknownHostException` and `IOException` only to print them. An inner try around the two sleeps catches `InterruptedException`. `MySystemConfigure.fetchFile` probably no longer declares these checked exceptions, since the same catch pair is being dropped from many other call sites. That would make the outer catches compile errors.

I will remove the outer try and its two catches and keep every statement in the same order. The inner try/catch for `InterruptedException` stays, because `Thread.sleep` still throws it. I prefer removing the catches to adding a `throws` back onto `fetchFile`. The helpers already report failure through their boolean result, and each caller would otherwise keep handling an exception that nothing raises. The `sendX`, `login`, `clear`/`refresh` and `startDownload` call sites in the other listeners and handlers need the same change. I still need to check that none of those methods throw anything else that is checked. Where a try also catches `IllegalArgumentException`, that catch stays.

A test should check the following. A false result for any of the last three files appends exactly its "… Failed\r\n" line. The "dbdown.txt" result is never logged because the log is cleared after it. `startServerTest` runs after the three fetches.